Several background jobs in the worker dispatcher no longer fit the screens that start them. Saving an annotation, finishing the user landing load, and pinning or unpinning a tag from the tag properties dialog each cast their target to a type those screens no longer pass, so the job fails instead of completing. Tag pinning also sends the tag's display label where the server expects the tag's identifier. These flows should work again from their current screens, and the dispatcher should stop carrying the animation-helper jobs that are now handled elsewhere.

The dispatcher switches on taskId and casts target, input and extra to whatever each case expects. Case 0 builds the annotation/edit URL by casting target to AnnotationsDialogHolder and reading its article's id. The landing-load case ends by posting UiTaskRunnable(1, this) to the main handler. Case 13 casts target to TagPropertiesView and reads tagItem.label and tagItem.pinned. Cases 15 and 16 forward to ViewAnimationHelper.replaceTask and attachAdapter. Since these are plain casts, a caller that passes a different type gets a ClassCastException at the first use of target.

The cause is that the callers have moved on. The annotation dialog now hands over an ArticleDialogHolder, the tag screen is a TagPropertiesDialog holding an inoTag, and the landing screen is UserLandingActivity. I keep each case's work as it is and only fix what it reads. Case 0 casts to ArticleDialogHolder and still posts the JSON body to annotation/edit. Case 13 reads inoTag.id for the "label" parameter, because the pin endpoint wants the tag identifier and not its display name. It keeps the same toggle, sending "0" when pinned is 1 and "1" for any other value. The form still goes through postFormWithStatus with the status array in extra, and the follow-up is still TaskRunnable2(10, this).

For the landing load I could keep posting UiTaskRunnable(1, this) and add the UserLandingActivity cast inside it. Instead I post TaskRunnable2(23, …) wrapping a LandingDataTask built from the activity, the JSONObject[] result, the int[] status and mode 0. The main-thread step then gets typed fields and no longer has to unpack this worker. TaskRunnable2 case 23 has to exist and run that task, and that still needs a look.

Cases 15 and 16 only forward to ViewAnimationHelper and fit this worker poorly. BackgroundTask4Cases now holds case15 and case16 with the same calls, so I drop them here. Any caller that still builds BackgroundTask4 with id 15 or 16 would fall into the default branch, so every construction site needs checking and moving to the new home. Other cases still use the InfoActivity and FilterInfoActivity imports, and I add imports for TagPropertiesDialog and UserLandingActivity.

A test should run case 13 with a TagPropertiesDialog whose inoTag is pinned (1) and then unpinned (0). It should check that the form has label set to inoTag.id and pinned set to "0" and then "1". A second test should run case 0 with an ArticleDialogHolder and check that the URL ends with the article id. A third should check that the landing case posts a runnable carrying the given activity and arrays with no ClassCastException.